When the phone is busy just as a period runs out, the scoreboard can end more than that one period, which puts the saved period count and the break screen out of step with the real game. This happens for both Aussie Rules and Rugby League. A busy period end should end only that period. The break screen should still return to the scoreboard if the activity is recreated during the break. Both clicks of a quick double tap on a setup button should play in full.

The countdown probably works out elapsed time from the clock, so after the main thread stalls, the queued ticks catch up in one burst. If each late tick still sees the clock at or past zero, the period-end path probably runs more than once. The saved "Part" value then moves past 1, and the break screen may be replaced or skipped. The fix belongs where the period end is triggered. The end should fire once per period, and the clock should stop ticking once it does, rather than patching whichever screen gets shown. Guarding only the AFL break would leave the NRL half-time break with the same fault, so the check has to sit in shared code. That code still needs a look to confirm where AFL and NRL meet.

The test puts the clock at one second before the end of a five-minute period. It then blocks the thread for 2.5 seconds, idles, and checks for the correct break screen and a "Part" of exactly 1. It does this for an AFL game, then ends that game and repeats for a league game, so a stale timer from the first game is covered too. The quarter test will also recreate the activity during the break. The timed return to the scoreboard has to survive that, so any pending callback probably needs to be tied to state and not to the old activity instance. In a separate test, the double-tap click sounds must not cut each other short.